In PersonInputphone, the server reply in the onSuccess callback is held in a variable called `date`, which is misleading because it is the raw response body, not a date. It should be renamed so the reply-code handling reads clearly. Behaviour must stay exactly the same.

In onSuccess the code takes response.body(), logs it with LogUtil.e and branches on it. A negative integer calls LoginWithToken and finishes. A positive integer opens PersonPayYearFee and finishes. "0" shows the failure toast and finishes. Any other body does nothing. The local holding this is named `date`, which suggests a timestamp and probably comes from a misspelling of "data". I will rename it to `body` to match where it comes from, response.body(). "data" would be too vague for a raw HTTP reply. The same cleanup probably applies to PersonInputImages, which has a similar callback, so the two screens stay consistent.

This is a rename only. Every use has to move together: the log call, both Utils.isString2int/Integer.parseInt guards, and the "0".equals check. No condition, order or branch target changes. A non-numeric body still falls through silently. Since behaviour is unchanged, a test only needs to confirm the same outcomes as before: negative goes to token login, positive opens PersonPayYearFee, "0" toasts, and anything else leaves the screen open.